The orders screens get their nav host id from OrderViewIds but their navigation graph ids from a separate OrderNavGraphs holder. All order navigation ids should come from OrderViewIds, so the screens rely on one id source and the extra holder can be retired.

Right now OrdersActivity sets its content view first, then finds the nav controller through OrderViewIds.orders_nav_host. It then navigates to OrderNavGraphs.nav_graph_orders and passes intent.extras on as arguments to the start destination. OrderDetailActivity works the same way with the detail host and nav_graph_order_detail. Both activities need two id holders for one job. I could keep OrderNavGraphs as a thin alias, but that keeps the split that is causing the trouble. So I will read the graph ids from OrderViewIds in both activities and drop the OrderNavGraphs import.

The order does not change: the lookup still comes after setContentView, and the extras are still passed as is. OrderViewIds has to expose both graph ids with the same values as before. Any other users of OrderNavGraphs still need a look before it can go. A test should launch each activity with extras and check that the graph's start destination opens and receives those arguments.